In SinglePlayer's checkBoard, two local variable names say something other than what they hold. The result flag is called check, which says nothing about what it means. The draw-detection flag is called tie, but it becomes true when an empty cell remains, which is exactly when the game is not a tie. Anyone reading the draw logic is likely to misread it. Please rename these locals and update the nearby comments so the names match their meaning. Behaviour should stay exactly the same.

checkBoard keeps a boolean named check. It starts false and is set to true when either player completes a line, in which case all buttons are disabled. It is also set to true when the board is full with no line, in which case the draw dialog is shown. The method returns it, so it really means "the game has ended". In the else branch, a flag named tie is set to true as soon as any cell equals 2, the empty marker. The dialog runs only when !tie. The name reads as the opposite of its meaning, and the comment above it even has to explain that tie turns true while cells are still open.

I'm choosing a pure rename over inverting the flag to keep the name tie. Inverting would mean touching the loop assignment, the initial value and the condition, and that risks a logic slip for no gain. Renaming to empty for "some cell is still empty" and gameOver for the return value leaves every comparison, the break and the loop bounds untouched. The comments mentioning tie get updated so they stay accurate.

The break still exits only the inner loop. The outer loop keeps scanning, but the flag stays true, so nothing changes there. Callers see the same return value and need no change. A test should confirm the return value in three cases: true for a win by 0, true for a win by 1, and true with the draw dialog for a full board with no line. It should also confirm false when any cell is still 2.